The exit dialog and the toolbar setup in MantraList call AlertDialog.Builder and ActionBar methods by short one-letter names (h, d, p, j, a, r, s) that are not the public AppCompat API. The code is unreadable and may not resolve when built against the real libraries. It should use the standard, documented method names and behave the same as it does now.

Today onBackPressed builds a confirmation dialog with builder.h for the message, d(false) for cancelability, p and j for the Yes/No buttons, and a() to create it. In the toolbar setup, getSupportActionBar().r(true) and s(true) are meant to show the home/up affordance. These names are unclear. The intent is plain from the arguments, so I map them to setMessage, setCancelable, setPositiveButton, setNegativeButton, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am renaming the calls, not redesigning them. The null check on getSupportActionBar stays as it is, and so do the listeners: Yes finishes the activity, No cancels the dialog.

Other activities have the same pattern, probably alongside field renames in a shared base class such as pageCount and pagerAdapter. Those still need consistent treatment, and I should search the project for any leftover short-name calls. A test should check that pressing back shows a non-cancelable dialog with the "Are you sure want to exit?" message, that Yes finishes the activity and No dismisses the dialog, and that the up button appears in the toolbar.